When the toolbar's translucency changes, the title and subtitle text do not fade with the background. Re-setting the same text does not apply the current alpha unless the text already carries the alpha span, so a plain title stays fully opaque. The title and subtitle should fade along with the toolbar whatever text the app sets.

At present the alpha update sets the target elevation from the alpha, reassigns the toolbar's current title and subtitle to themselves, and invalidates the background. The comment says this re-renders the text with the current span alpha, but that only works if mAlphaSpan is already attached to the text. Any title set elsewhere as a plain String or CharSequence has no span, so re-setting it changes nothing visually. Rather than depend on every caller attaching the span, I wrap the text each time in a new SpannableString covering the whole length with mAlphaSpan, using SPAN_EXCLUSIVE_EXCLUSIVE. Copying into a new SpannableString also gives the toolbar a new object, so it has a reason to redraw.

Null and empty text are returned unchanged, because a zero-length span is pointless and the toolbar probably handles null by itself. Setting the same span object again on the copy is fine, since setSpan on a span that is already attached just moves it to the new range rather than adding a second copy. A test should set a plain title, change the alpha, and check that getTitle() carries mAlphaSpan over its full length. It should also check that a null subtitle stays null.